Feeds served over HTTPS come out with broken URLs. An entry link, media link or entry-level xml:base that already starts with https:// still gets the xml:base glued in front. A feed-level base that is just a host, such as a scheme plus a dotted domain, gets chopped down to the scheme. Absolute http and https URLs should pass through untouched, and a bare-host base should stay whole.

In `RssEntry` the link and media link are treated as absolute only when they contain "http://". An https value therefore fails that test and becomes `xmlBase + "/" + value`. The entry's own xmlbase has a similar fault. When it is set and `feedXmlBase` is non-empty, it is always prefixed, even when it is already absolute. I'll add an "https://" check beside each "http://" check, and a full absolute check to the xmlbase branch. Parsing the URL properly or matching any scheme would be cleaner, but it would change behaviour for other inputs. The existing style is a substring test, so I'm keeping the change narrow.

The `feed_xmlbase` branch trims a trailing file name by cutting at the last "/" when a "." follows it. For a host-only base, the last slash is the second slash of "//". The dot in the domain then triggers the cut, and only the scheme and one slash are left. I'll skip the trim when the character before `lastSlash` is also "/". If `lastSlash` is 0, `startsWith` with offset -1 simply returns false, so that case is fine.

Tests should cover several cases. An https link with a base set stays unchanged, and a relative link is still joined. An absolute https entry xmlbase is not prefixed by the feed base. A bare-host feed base survives intact, while a base ending in a file name such as feed.xml is still trimmed.